A tournament details screen that has been left keeps reacting to tournament events. If a player opens a Sit&Go's details, goes back to the list, opens them again and registers, the "_info" confirmation appears twice: once from the screen on display and once from the screen already closed. Each registration should produce exactly one dialog. Separately, when the prizes tab of an open details screen is showing and another player registers, the prize amounts should update to reflect the larger pool rather than stay at their old values.

When a TournamentScreen closes, its cleanup unsubscribes whichever of the info, members, tables and prizes feeds it had taken, calls TournamentService.unsubscribeAll(this), and then clears the subscribed flags. It does not detach the screen as an event handler of TournamentService. A closed screen therefore still receives events and can react to them. The registration result is one such event, and a stale screen handles it a second time and opens its own "_info" dialog.

The fix belongs in that same cleanup. Next to unsubscribeAll(this) I want TournamentService.removeEventHandler(this), so that closing a screen removes every way the service can reach it. Closing is the single place where a screen stops being relevant, so adding the call there covers the back key, leaving for the list, and any other path that runs the cleanup. Suppressing duplicate dialogs on the showing side would leave every stale screen alive in the handler list and only hide the symptom. Unsubscribing twice, once for the feeds and once for the handler, should do no harm. I still need to check that removeEventHandler tolerates a screen that was never registered.

The prizes tab also has to follow a registration by someone else. The tab subscribes to the prizes feed, type 3, and the pool grows when a player joins. The screen probably has to refresh its prizeTable when that update arrives while the tab is open. I still need to look at how the prize data reaches the screen.

Two tests should pin this down. The headsUp flow opens the heads-up Sit&Go, leaves with the right soft key, opens it again and registers. It then waits until screen.tournament.info.applyState is 6 and an "_info" window exists, and asserts that exactly one window has that title. It collects the windows through Host.window with a predicate that always returns false, so every window is visited. A second test opens "Sit&Go 9", switches to the "_prizes" tab and reads the first prize label, meaning the shown MarkupLabel in prizeTable that matches digits followed by text. It reads the label under SettingsStore.lock() so it does not race the UI. Then pete logs in raw and joins, and the test waits until that label differs from the value it had before. Pete's socket is closed at the end.